Three test classes (the audio service, audio cache and set-ringtone tests) each build the same boilerplate in setup: an intent filter over some actions plus the default category, and an anonymous receiver on the local broadcast manager that appends intents to a list. The copies drift, and every new test that wants to see what the app broadcasts has to repeat it. The shared test device helper should offer a one-line way to collect the local broadcasts of chosen actions, the way a receiver inside the app would see them. The three tests should use it.

Today each test class keeps a final list field and, in its setUp, makes an IntentFilter, adds its actions and Intent.CATEGORY_DEFAULT, and registers an inline BroadcastReceiver with LocalBroadcastManager against the test's own context. The logic is the same each time. Only the action names differ. The Device class already models the app process for these tests: it resets singletons, wires the bound AudioService and tracks delivered intents. Listening to what the app broadcasts fits there better than in three setUp methods.

I'll give Device a method that takes the actions as varargs and returns the list it fills. It builds the filter, adds the default category so it matches how the app's own receivers filter, and registers with LocalBroadcastManager against Device's app. Returning the live list, not wrapping it in a recorder type, keeps the call sites close to what they do now: the field becomes a plain non-final List assigned in setUp after the device is made. That ordering matters, because the receiver should be registered only once the device has done its fresh-process setup. Each test then names its actions in the call. The cache test will list only the outcome broadcasts it asserts on, and I should check that none of its assertions depend on an action it leaves out. Device also spells out java.util.List and java.util.ArrayList in full today, so I'll import them and tidy those uses while I'm adding imports for the receiver types.

The tests' unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList) go away. Their existing assertions on broadcasts and replies are what should confirm the helper: the same intents have to arrive, in order, for the named actions. Nothing else needs a new test, though it is probably worth checking that a device whose recorder matches no action returns an empty list.